HubDeviceView and a number of other views and fragments in the core module import the generated resource nested classes one by one (R$color, R$drawable, R$id, R$layout, R$string) and refer to resources through those dollar-sign names. That is not how Android resources are normally written in source. It reads oddly, it clutters the imports, and it goes against the R.layout.x style the rest of an Android codebase expects. The goal is for these classes to reference resources through the ordinary R class, with no change in which resources are used or how the views behave.

Right now HubDeviceView imports five nested resource classes from com.ralrevik.android.wink.core by their binary names. These are R$color, R$drawable, R$id, R$layout and R$string. It then uses them directly. The constructor inflates R$layout.hub_device_view and looks up circle_bg, zwave_switch and line_separator through R$id. setEnabledCircle switches between wink_blue with blue_circle and wink_light_slate_40 with grey_circle. The failure path of the toggle callback reverts the power state and toasts R$string.zwave_command_failure. Referring to nested classes by their dollar-sign names is unclear and unidiomatic. It also spreads resource access over many imports when one would do.

The fix is to import com.ralrevik.android.wink.core.R once and write R.layout, R.id, R.color, R.drawable and R.string at each use site. I could switch to static imports of each nested class, or to fully qualified names. But a single R import is what Android code conventionally uses, and it keeps every reference readable. The resource names stay exactly as they are: hub_device_view, circle_bg, zwave_switch, line_separator, wink_blue, blue_circle, wink_light_slate_40, grey_circle and zwave_command_failure. Only the qualifier changes. Behaviour, including the revert-then-toast order in the failure callback, is untouched.

The same pattern shows up well beyond this file. SonosHomeSitterSettingsFragment also pulls in R$anim and R$plurals, and RemoteView and PellaBridgeLayout need the same treatment. So I'll sweep the module and replace every R$ import and reference with the plain R form. Then I need to make sure no stray R$ usage remains. I also have to check that no file ends up importing a different R class that would shadow the core one. One import now covers categories a file previously never imported, such as anim or plurals, and that's harmless.

There's no logic to test here. What matters is that the module compiles and that these views still inflate their layouts and find their child views. An instrumentation or Robolectric check on HubDeviceView could pin this down. It would assert that mCircle, mSwitch and mSeparator are non-null after construction. It would also assert that setEnabledCircle(true) and setEnabledCircle(false) apply the expected color to the separator.